The ad-related names are misleading. The listener that the splash interstitial loader attaches is called BannerReloadListener, but it has nothing to do with banners. SplashActivity calls its InterstitialLoader "adManager", and MainPageActivity calls its AdManager "overlayController". These names should match what each object actually is, so readers and tests are not confused.

Today InterstitialLoader builds an ad request and attaches a BannerReloadListener, passing itself in. That listener's own doc says that on each l() callback it requests another interstitial, then calls startMainActivityDelayed on the loader's splashActivity. It serves the splash interstitial, not a banner. I am renaming the class to SplashInterstitialListener and moving its file. Only the constructor call and the class comment in InterstitialLoader need to change, and the listener's behaviour stays the same.

The field names have the same problem. SplashActivity.adManager holds an InterstitialLoader, while MainPageActivity.overlayController holds the real AdManager. I am renaming them to interstitialLoader and adManager. That means updating the Runnable in SplashActivity, MainPageItemClickListener, its comment about launchCount, and MainFlowTest. The tests keep their assertions and only follow the new names. While I'm in SplashActivity, I'll also drop the RequestManager temporary in the Glide call.